When the login screen's request to the server cannot even be started and hits the error path, the progress dialog stays on screen with no way to dismiss it, even as the server-error snackbar appears. The dialog should show only while a request is actually pending.

Both request methods in LoginActivity wrap the enqueue call in a try/catch and then call alertDialog!!.show() after the block. On success that is fine: enqueue returns at once and both callbacks hide the dialog later. On failure, though, the catch hides the dialog and the trailing show() brings it right back, with no callback left to hide it. The second method's catch is also wrong in its own way: it calls viewDialog!!.hideDialog() rather than hiding alertDialog. That leaves the visible dialog untouched, and it probably throws if viewDialog was never set.

I'll move show() to the end of the try block, after enqueue, so the exception path never reaches it. I'll also make the second catch hide alertDialog like the first does. A test should make the request setup throw and assert that no dialog is showing and that the server-error snackbar appears. It should also check that on the normal path the dialog shows while the request is pending and is hidden once the callback runs.